The wired network settings screen hides its state: the DHCP flag, device serial, the IP, mask, gateway, MAC, DNS and HTTP port fields, and the current model can't be reached from outside the activity. Code elsewhere in the project, such as tests, needs to read and set them directly.

Right now WiredNetworkActivity keeps dhcp, deviceSerial, the seven EditText lateinit fields and viewModel as private. Nothing outside the class can inspect or seed them. That matters for anything that drives the screen from outside, probably tests or collaborating code, that wants to check that dhcp mirrors the last setDhcp call or that viewModel has been replaced by showNetworkConfig. Other classes in the project are getting the same treatment, with private members turning into public ones. I'll follow that pattern and just drop the private modifier instead of adding getters or a separate test hook. It's the smallest step and matches the rest.

tvSave and mPresenter stay private, since nothing needs them yet. The edge case is timing: the EditText fields are still lateinit, so reading them before they are assigned throws, and viewModel holds the default WiredNetworkViewModel until showNetworkConfig runs. A test should pin down that dhcp tracks setDhcp and that viewModel is swapped wholesale by showNetworkConfig.